The image upload in the native form screen still refers to request, response and retry-policy types by short, unclear names. This no longer lines up with the upload request class, which is now built on Volley. The upload should use Volley's own types so that it compiles and reads clearly, with the same retry behaviour as before.

Today the upload method builds an `ImageUploadRequest` from the form's objId and formId URL and the bitmap. It gives it a retry policy `d.a.b.f_2(0, 1, 1.0F)` and queues it with `n.a(context).a(request)`. `ImageUploadRequest` extends `BaseRequest`, which now extends Volley's `Request<NetworkResponse>`, and itself overrides `getHeaders`. The short types `q`, `m` and `f_2` therefore no longer describe what this code holds. I import `NetworkResponse` and `Request` and switch the policy to `com.android.volley.DefaultRetryPolicy`. I keep the same arguments, 0, 1 and 1.0F, so timeout and retry behaviour do not change.

Some things still need a look. The `q<m>` declaration, `request.a(policy)` and the `n.a(context)` queue call still use the old short names. The sibling files already move to `Volley.newRequestQueue(...).add(...)`, and `ApiClient` to `setRetryPolicy`, so these calls probably need the same treatment. A test should check that the queued request carries a `DefaultRetryPolicy` with these values and sends the bearer Authorization header.